In the GPS invite history screen, sorting and grouping orders happens on a background thread, yet the list adapter reads the same group list on the UI thread. This can leave the list inconsistent or crash it. Grouping should happen on the thread that the adapter reads from.

Right now sortTime in GPSInviteHistoryActivity carries @Background. So the generated subclass hands it to BackgroundExecutor.execute, and any Throwable it throws goes to the default uncaught exception handler. Inside it, getContractGroup fills groupList off the main thread. Then showUi posts only the adapter notification back. The adapter can read groupList while it is half built. That is a data race on a plain list, and it probably explains the odd rows or index exceptions in the list.

The fix that touches the least is to make sortTime @UiThread, so the grouping and the notify happen in one thread. I considered building a new list in the background and swapping it in on the UI thread. That needs more restructuring, and the order lists here are probably small. After the switch, the generated method calls UiThreadExecutor.runTask with a delay of 0 and wraps the super call in a Runnable with no try/catch. The Background import in the activity and the BackgroundExecutor import in the generated subclass are no longer used, so they go. I should also check whether showUi still needs its own UI hop. A test should confirm that groupList is only changed on the main thread, and that the list shows correctly grouped, sorted orders.